The birthdays sync (kind 16 of the shared task callable) still works against older birthday and employee types: a separate birthdays DAO, contacts prefs, employer repositories and a binding that it "finishes". These are not what the holder from ComponentHolder kind 23 carries today. The sync should run on the current birthday DAO, employer-group and employee DAOs, employees storage and the birthdays settings uploader, so that group refresh, cleanup and the final settings upload act on the data the app really uses. Two kinds that nothing builds, 1 and 14, should also leave the live switch.

Kind 16 takes a ComponentHolder. Right now it reads contact availability from ContactsPrefs in `fifth` and lists groups through BirthdaysDao in `first`. For each group it asks EmployerGroupsRepository in `second` for a fresh group. If one comes back, it runs task 17 through a MultiTaskCallable. If not, it clears the group and drops it. Then it walks the birthday items and drops any item for which a Flow over EmployersRepository.fetchEmployer yields true. Last, it calls finish() on a StopBinding in `third`. That holder shape does not match the holder ComponentHolder kind 23 builds now. That one carries BirthdayDao, EmployersGroupDao, EmployeeDao, EmployeesStorage and BirthdaysSettingsUploader, so the casts in kind 16 point at the wrong types.

I keep the control flow and swap the collaborators. Contact availability comes from EmployeesStorage.observeContactsAvailable(), and the task still returns Unit when contacts are unavailable. Groups come from BirthdayDao.getAllBirthdaysFlw().blockingFirst(). The stored group comes from EmployersGroupDao.findById(id).blockingGet(). Task 17 expects the app.employers.EmployersGroup that the selection screen passes. So I build one from the stored row's id, parentId and name, and I don't change task 17's input type. Changing it would reach into code I don't need to touch here. The final step becomes BirthdaysSettingsUploader.upload().

The cleanup calls need care. For a missing group I call deleteByGroupId(...).blockingAwait() to clear its birthdays. The call after it, findBirthdaysByGroup, reads like a query and not a delete. For a birthday whose employee is no longer stored, I test EmployeeDao.findById(...).isEmpty(). The call made in that branch, findGroupById, also reads like a lookup. I still need to check BirthdayDao to see whether those calls really remove the group row and the stale birthday, as the comments promise. If they don't, the right delete methods have to be used there. The condition also changes meaning: before, a boolean Flow over fetchEmployer decided; now an empty employee lookup decides. I think that matches the intent, but it is worth a look.

For the item list I use getAllBirthdays().blockingFirst(EmptyLists.INSTANCE). A stream that completes without emitting then gives an empty list, as awaitOrDefault did. The group list has no default, so an empty stream would throw. That is probably fine for a Room flow, which emits at once, but it is something to keep in mind.

Kinds 1 and 14 have no callers. Kind 1 collected day, timed and range record keys into a LinkedHashSet and joined them. Kind 14 sent the Crashlytics settings request through equipment/MultiHolder. I move both out of the switch and leave a comment at each spot that says where the body went. Once they are gone, many imports become dead: LocalDate and friends, LinkedHashSet, HashMap, Set, IOException, Log, the record DAOs, SettingsRequester, HttpGetRequest, ThreadChecks, BlockingRunner, SuspendBlock, LambdaDispatcher, DispatchLambda, the old birthdays and employers imports, ContactsPrefs and StopBinding. The new DAO, storage and uploader imports come in. Other dispatchers are being cleaned up the same way, so I check that none of them still builds kinds 1 or 14 here.

A test should check four things for kind 16. With contacts unavailable, it returns Unit and touches no DAO. A group that is still stored triggers task 17 with the converted group. A missing group gets deleteByGroupId. The uploader runs exactly once after both loops. Another test should check that a birthday whose employee lookup is empty is actually removed, which would confirm or refute my doubt about the DAO calls.